When the car key arrives for the phone, the cardlet sometimes fails to take it. This happens about once in 256 deliveries, whenever the RSA-encrypted key starts with a 00 byte. The test helper that builds these offers quietly retries until the first byte is nonzero, so the failure never appears in tests. I want the cardlet to accept every well-formed 128-byte encrypted key. The tests should stop working around the problem and should cover the leading-zero case directly. There should also be an end-to-end test covering booking key delivery, authentication and temporary key install from the calling app's side.

In CardletCommandHandler, the code that learns a key takes the first 256 hex characters as the encrypted key and treats the rest as the tail, tailSK. If those first 256 characters start with "00", it drops that byte before converting to bytes. An RSA ciphertext for a 1024-bit modulus is always 128 bytes, and a leading zero byte is an ordinary value of that block, not padding. Dropping it gives a 127-byte input that no longer decrypts to the key. SimServiceHost.offer hides this with a do/while loop that re-encrypts until encrypted[0] is nonzero. Its own comment names the cropping as the reason.

The fix is to delete the crop in the handler, not to make the test helper smarter. The fixed 256-character split already defines the boundary between the ciphertext and the signature, so nothing else needs trimming. Once the crop is gone, the retry loop in offer has no purpose and just hides regressions, so it goes too. offer then returns the hex of rsa.doFinal(key) followed by the signature. I still need to check that no other caller depends on the cropped length.

For HceCardletTest, the learn step for command 219 should force the case that used to fail. I'll loop on SimServiceHost.offer until the hex starts with "00", which takes about 256 tries on average, then send that value and confirm that code 1 is returned and a later authSk succeeds. In SekorManagerTest, after the server public key modulus is stored, I'll extend the flow. The web service fetches the car key for booking "B-1", and command 218 with "keycar" must return 1. Command 4 must then return a "t2" matching the first four bytes of the value the test computes from the booking's key in the fake server's state. Finally, a temporary key fetched through the web service must install through command 19 with code 1.